Fine-tune adjustments applied to ARGB pixel arrays sometimes never report back: the operation is queued but its handler is never called. It happens when bitmap fine-tune work is in flight at the same time. Each ARGB request should be processed and reported even while bitmap requests are running, so the editor's preview keeps updating.

Right now applyToArgb sends its ArgbOperation into FineTuneProcessor.channel. It starts processArgbQueue only when FineTuneProcessor.job is null or completed. applyToBitmap uses that same job field, and probably the same channel. So while a bitmap consumer is running, no ARGB consumer is launched, and the bitmap consumer probably takes the ARGB item and skips it. In the other direction, processArgbQueue drops any BitmapOperation it receives without a callback. The cause is one queue and one job slot shared by two consumers that each accept only their own kind.

A single consumer that dispatches by type will not work here. Each consumer captures its own call's state (width, height and handler for ARGB, the bitmap for the other path), so I give the ARGB path its own argbChannel and argbJob on FineTuneProcessor. FineTuneProcessor has to declare both, and processArgbQueue has to receive from argbChannel and check argbChannel.isEmpty before it exits. The FiltersAndFineTune and FilterApplier paths get the same split.

While I am in this file, I also replace the unclear import and call names with clear ones. The handler type becomes a Function4 alias, the dispatcher becomes Dispatchers.Default, and the completion check uses isCompleted.

A test should interleave bitmap and ARGB requests. It should check that an ARGB consumer starts even while a bitmap consumer is still running. It should also check that every ARGB operation still pending gets its handler called.